The test cache that builds the launcher's test world has no world map. Without one, side tab 7 can only report that the cache holds no world map, so nothing tests how the client reads, draws, zooms or pans a map. I want a small world map written into the test cache in the layout the client's map code reads. It should be two chunks side by side, land to the west and water to the east, each floor with a distinct colour. A test can then start the client against the test server, open tab 7 and check the colours it paints.

WorldData already writes a test cache as loose files, one per FOLDER/archive/group/file, in the layouts the client's decoders read. That covers models, definitions, animation frames and skeletons, sound effects, interface components and sprites. It writes nothing for the world map, and with no map the client's side tab 7 only shows "The cache holds no world map." I want a separate writeWorldMap(Path) that a world map test calls after WorldData.write. Keeping it out of write means tests that expect the empty-map message, such as the login screen one, still get it.

There are two parts to the map. The first is archive 19, ArchiveKey.WORLDMAP, holding the groups "tiles" and "objects" as MapData reads them. The second is archive 20, WORLDMAP_GROUND, group 0 file 0, a u24 colour for each floor id starting from 0. Floor 0 gets black, so LAND = 1 and WATER = 2 index the next two entries, and I expose LAND_COLOUR and WATER_COLOUR so tests can compare painted pixels against them. The existing write helper takes numeric group and file ids, but the map groups are named. So for those two I create the "0-tiles" and "1-objects" directories and write "0-main" in each directly.

The tiles layout is the bounds in chunks as four u16 values, 0, 0, 1, 0, then a u8 plane count of 1. After that come a default chunk and then a count of stored chunks, which is one, followed by its chunk coordinates 1, 0 and that chunk's tiles. I understand that chunks without their own entry fall back to the default, so chunk (0, 0) takes the LAND default and (1, 0) is stored explicitly as WATER. Each chunk is 4096 tiles, a u8 underlay set to the floor and a u8 overlay of 0. I write both loops from one array and put the chunk-count header after the LAND block. This reading of MapData's format is my inference and still needs a check against the decoder. The objects group is a single u16 of 0, meaning no objects.

The edge I care about is the seam at map x 64, where chunk 0 ends and chunk 1 starts. A pixel just left of the middle should be land and one just right should be water once the view centres on the boundary. The colour bytes are truncated by u8, so the shifts alone extract the right components.

The test should start the real launcher in local mode against GameServer on this folder, open tab 7 and paint the TabPanel7 into an image. It should find LAND_COLOUR on one side and WATER_COLOUR on the other. It should also drive the mouse wheel and dragging to see that zoom and pan move the seam. I also add a login test asserting the empty-map label when writeWorldMap is not called.